ScheduleActionTest can fire its heartbeat and trigger checks before the schedule's actions are actually registered. Its readiness wait only asks whether some layout is active. The test should wait until the schedule has really been assessed: action triggers listening and layout 1 playing.

Right now the test waits on layoutManager.isCurrentLayoutActive() after downloading the schedule with its two command actions ("ring" and "hush"). That only says some layout is active. It does not say the new schedule has been assessed. The player can be active on a layout from before the assessment. In that window, actionTriggers in the display manager can still be empty, and the later trigger steps might race the assessment. Other tests in this area are being changed to wait for scheduleUpdating to clear before pushing, and that suggests assessments now run asynchronously and can lag behind.

I'll make the wait condition state what the test depends on. First, displayManager.actionTriggers must be non-empty, meaning the actions are listening. Second, currentLayout must be non-null with layoutId 1, meaning the scheduled layout plays. The null check guards the start-up moment before any layout exists. I'm not adding a scheduleUpdating wait here, because these two observable facts are the real precondition. The rest of the test, setting the heartbeat interval and waiting for a new heartbeat, stays as it is.